The dashboard screen picks its colors through an unclearly named type, `i0.o_2`, with one-letter members. Title text, card title and unlock label colors, the translucent card background and border, the locked-card overlay and the header gradient all go through it. Someone reading or restyling the screen cannot tell which color is meant or how alpha is applied without tracing that type. The colors should be written with the standard Compose color type and its named colors, so the intent is obvious. Every color, alpha value and gradient endpoint on screen must stay exactly as it is now.

Right now every color on the dashboard goes through `i0.o_2`. The static member `i0.o_2.d` is the color argument to the `J.a(...)` text-style calls for the app-name title, each card's title and the "unlock" label. The method `i0.o_2.b(alpha, color)` makes translucent variants: 0.25 of `d` for the card background, 0.4 of `d` for the border color (kept as a `long` and then wrapped in `i0.J` for `BorderModifierNodeElement`), and 0.5 of the color scheme's field `C` for the locked-card overlay. The header gradient wraps the scheme's `a` and `f` longs in `new i0.o_2(...)` and passes the array to `m_2.Z` to build the list.

None of these names tell the reader anything. Judging by how it is used, as text drawn over a themed gradient and as a translucent card fill, `d` is probably white. It is the only color in that role, and the other screens I'm updating use it the same way. The binary `b` is an alpha copy. The constructor just boxes a packed color value. So I'll express all of this with `androidx.compose.ui.graphics.Color`: `Color.White` where `d` appears, `Color.copy(alpha, color)` where `b(alpha, color)` appears, and `new Color(long)` for the gradient endpoints.

I could add local constants or a small helper with readable names on top of `i0.o_2`. That would leave two vocabularies for the same thing and still hide the real type. The Compose type is already the one this UI code works in. Using it directly matches what I'm doing in the loading indicator, the in-house ad card, the dropdown menu, the drawer content and `CompatUtils`. Keeping the mapping the same everywhere matters more than anything clever in one file.

There is one trap. `b` means two different things. Called with two arguments it is the alpha copy, but as a bare static field, in `CompatUtils`, it is black. I have to map by call shape, not by letter, and likewise `i` to blue and `f` to red there. The border color stays a `long` fed into `new i0.J(borderColor)`, so whatever `Color.copy` hands back must still fit that slot. The wrapper class itself I leave alone. The gradient list still needs boxed instances, because `m_2.Z` takes an object array. The changed-mask arithmetic (`$dirty << 3 & 112`), the `16777210` and `16744446` style masks and the `65532`/`65534` defaults are untouched, because no argument positions move. The overlay still derives from the caller's `modifier` and is still emitted only when `!unlocked`.

Beyond the files I'm touching, I still need to search the project for any remaining `i0.o_2` references. Once none are left, whether the type can go away needs a separate look. I also need to confirm the new import is added everywhere the named colors are used, including the Kotlin file, where it sits next to `ColorKt`.

A test should pin down that the screen renders the same pixels. The title and labels should be white. The card background should be 25% white and its border 40% white. The locked overlay should be the scheme's `C` at 50%, and only on locked cards. The gradient should run from scheme field `a` to `f`. A screenshot comparison of a locked and an unlocked card against the current rendering covers all of these. A unit check that the copied border color equals white at 0.4 alpha would catch a mix-up between the black field and the alpha-copy method.